On the home replay screen, the loading indicator can spin forever. This happens when there are no replayable channels, or when fetching channels or programs fails. The progress state should always end once loading finishes, whether it succeeds, comes back empty, or errors.

Today the outer subscription collects the fetched channels into a list. Only when that list is non-empty does it make the program request. That inner subscription turns off progress on success, after filling the program list and calling notifyDataSetChanged. If the channel list is empty, nothing clears progress, and the comment says the state stays as set in initAdapter. Neither subscribe call has an error consumer. So a failure in either stream leaves view.setInProgress(true) in place and probably also surfaces as an unhandled error.

The smallest fix keeps the existing structure. I add an else branch that calls view.setInProgress(false) for the empty case, and I pass an error consumer that does the same to both subscribe calls. I also update the comment. Something like a doFinally would be less explicit, because the inner request is nested. Tests should check that progress ends false for three cases: empty channels, an error from the channel stream, and an error from the program request.